On the call-baby screen, when a save comes back unsuccessful, the toast always says 签到失败 ("sign-in failed"), even when the teacher was signing children out. Failures in sign-out mode should say 签退失败 so staff know which action actually failed.

Today the save callback casts the reply to SaveSignInResponse. If issign is true, it branches on currentMode, reloads through getBabySignByClass and returns. Otherwise it always toasts 签到失败. A null reply shows nothing. The comment above the branch even records that the failure text is the same in both modes. The cause is simply that the failure message ignores currentMode, while the success path already depends on it.

I'll choose the text from currentMode: 签到失败 when it is MODE_LEFT, 签退失败 otherwise. I could copy the success branch's switch, but a ternary suffices if there are only two modes. I still need to confirm that no third mode exists, because it would silently get the sign-out text. The comment needs updating so it no longer claims both modes share one message. The null-reply behaviour and the success reload stay as they are.

A test should pin down four things. An unsuccessful reply in MODE_LEFT shows 签到失败, and one in the other mode shows 签退失败. A successful reply still reloads the list, and a null reply still shows no toast.